The main menu launches UserTimelineActivity with raw integers for the timeline type: 5 for the school notice timeline and 12 for favorites. The same numbers are compared in UserTimelineActivity, NoteDetailsActivity and other timeline screens, so the meaning of each value lives only in comments. A typo or a renumbering would quietly open the wrong timeline. The menu should choose timeline types by names shared with the code that reads them, and behave exactly as it does now.

Right now MainMenuActivity puts the literal 5 into the "com.torlaren.minhang.yuan.Int" extra when it opens the school notice timeline. It passes the school's userId as the String extra. For favorites it passes 12, keyed by mProfile.id. UserTimelineActivity branches on those same literals to decide isShowSenderIcon, isOrgPost, which status count to show, and which store to open. NoteDetailsActivity switches on 0 and 12 to pick the back label. The contract only works because both ends agree on bare numbers.

I'm moving the timeline-type values into named constants on Note: NotesFromPost, NotesFromFavorite, NotesFromHome, NotesFromSearch, NotesFromCatgroys and NotesFromMyTimeline. Note is the entity the timeline screens already handle, which makes it a better home than a constant private to UserTimelineActivity. The menu can refer to it just by importing it. An enum would be tidier, but the value travels as an int intent extra, and NotesUpdater takes an int `from`. So plain int constants keep the extra format and the updater signature unchanged.

The constants must hold exactly 5 and 12 here, and 0, 11, 16 and 1 elsewhere. Otherwise an intent and its reader will drift apart. The ambiguous UserTimelineActivity and NoteDetailsActivity checks, plus the NotesUpdater constructions in HomeTimelineActivity and SearchActivity, need the same replacement. Any remaining literal uses elsewhere in the project still need a look.

Behaviour should not change at all. A simple test could launch each menu entry, then assert the intent's Int extra equals the expected constant and the String extra equals the expected id.